In TakeQuizFooterViewModel, two LiveData fields have names that don't match what they hold. answerState actually carries the question's difficulty, and counterText carries the discussion count. Rename them so the presenter and the data binding read clearly and no one mistakes them for answer or counter state.

In the footer view model, answerState is typed as QuizQuestion.Difficulty? and the presenter fills it from question.difficulty. counterText is filled from question.totalDiscussion. The binding already calls its locals "difficulty" and "watchText", so the field names and the binding's comments are the only places that say otherwise. The types and default values stay the same. I'm renaming them to difficulty and discussionCount rather than adding new fields and deprecating the old ones. Keeping aliases would just mean two names for the same LiveData.

Kotlin generates getDifficulty and getDiscussionCount, so RelatedAccordionBinding has to call those instead of getAnswerState and getCounterText. I'll also update its dirty-bit doc and the onFieldChange comment that lists the registration ids 0 and 1. The ids themselves don't change. Any other users of the old names, such as layouts, tests or other views, still need a search. A test should check that loading a question sets difficulty to question.difficulty and sets discussionCount to the stringified totalDiscussion, or "" when it is null.